In the movie category adapter, the private helper that counts how many movies belong to a category is named as if it counted channels. The name is misleading to anyone reading or maintaining the VOD code. It should be renamed to say it counts movies, with no change in behaviour.

CategoryMovieAdapter extends ArrayAdapter<VodCategory>. It has a private helper, countChannel(int category_id), that starts a long count at zero and walks the movies list. In the view-building path, the helper fills movieCount for every category that is not the favorites one (Constants.FAVORITES_ID) or any special case checked before it. The result then appears in the category label in brackets. The helper has nothing to do with channels, so the name probably came over from a similar live-TV adapter. I'm renaming it to countMovies so it matches the Movie loop and the movieCount variable.

The method is private, so nothing outside this class can call it, and no other file needs a look. Inside this class, the one caller in the count branch gets the new name. The counting logic, the try block, the special-case branches and the label format all stay the same. There is no behaviour to test beyond a compile check and confirming the category labels still show the same counts.